When a BottomDialog is shown with option items and the orientation is left at -1, meaning none was chosen, the items list does not come up as a normal vertical list. The dialog should fall back to a vertical list (or vertical 5-column grid) so callers who skip orientation still get working options.

Right now the option list passes `orientation` straight into the `LinearLayoutManager` and `GridLayoutManager` constructors, whichever `layoutType` branch runs. The dialog probably uses -1 as "orientation not set". That value is neither `LinearLayoutManager.VERTICAL` nor `HORIZONTAL`, and RecyclerView's layout managers reject an orientation that is not one of those two, so the list breaks for the unset case. I will work out one `managerOrientation` just before the branches: VERTICAL when `orientation` is -1, the given value otherwise. All three constructors then use it.

I am leaving `orientation` itself unchanged. It is still passed as-is to `OptionAdapter`, which may treat -1 differently when laying out item views. So the fallback lives only where the layout manager needs a valid value, and the adapter is not touched. Other invalid values besides -1 still go through as before; I am only covering the sentinel. A test should build the dialog with items and orientation -1 for `layoutType` 0, 1 and some other value. It should check that it gets a vertical manager, that the grid still has 5 spans, and that an explicit HORIZONTAL is still honoured.